On the sleep hygiene edit screen, on an ordinary phone-sized screen, the list of thirteen questions reuses rows as it scrolls. The answers shown can then drift from their questions, and the answers saved may not match what the user picked for each question. The current edit test misses this because it runs on a screen tall enough to show every row at once. I want the edit screen to show each question's own stored or changed answer while scrolling up and down, and on save to send exactly one answer per question with the right total.

The SleepHygieneTest class runs on a 2600dp-tall screen so that no row is ever recycled. Its edit test checks that every row shows the stored answer (radio2, since all answers are stored as 1). It then changes question 1 and question 13 and checks the total of 15. On that screen each row is bound exactly once, so the test cannot catch anything that goes wrong when a row is bound again. SleepHygieneEntry's own notes say the rows append their question id to checked, and an answer to checkedanswers, every time they are bound. The radio listener then overwrites entry (question id − 1). When a row is rebound while scrolling, those lists grow past thirteen entries and stop lining up with the question ids. A recycled row can also carry over the radio state of the question it showed before.

The fix in the activity, as its notes now describe, is that the first bound row fills the lists with every question's saved answer once. After that, the listeners only overwrite entries. What I need here is a test that actually exercises recycling. I override the config for just this test to the default phone size of w320dp-h470dp, rather than keeping the tall screen. I also note the exception in the class comment. I don't use the trick of stretching the list to a huge height, because that would hide the bug again. The shared scrolledTo helper, now in AppTest and also used by QuestionnaireTest, scrolls the list at its own size and lays it out. That is the real path that recycles holders.

The test walks down from question 1 to question 13. At each row it asserts that the stored answer is shown and then sets that row's answer. Questions 1, 7, 12 and 13 change to 4, 0, 2 and 3, and the rest keep 1. This covers both ends of the scale (radio5 and radio1), the first and last rows, and a row in the middle that is likely off screen when others are touched. It then walks back from question 13 to question 1 and checks that each row still shows its own chosen radio after being rebound in the other direction.

After save, the dialog should read "Total Points : 18" and the stored points should be "18". The sum is thirteen ones plus 3, minus 1, plus 1, plus 2. That total alone would pass even if answers were swapped between questions. So I also assert the stored answer under every key from "1" to "13", not just the two the old test checked, along with the "hadt" date.

The test's old local row helper probably becomes unused and needs a look. The other rows in this class keep the tall screen, so their assumptions still hold.